In the Ttqjh bundle list adapter, the ViewHolder field for a row's icon is called just `iv`. That is hard to read next to descriptive siblings like `tv_time`, `tv_address` and `btn_select`. The field should get a name that says what it holds, so the row binding code is easier to follow and maintain. Behaviour must not change.

Today `getView` in TtqjhBundleAdapter inflates the row, looks up `R.id.iv_icon` as an IconImageView, and stores it in the holder field `iv`. On each bind it calls `setImageUrl(item.getPhoto_url())` on that field. The name `iv` doesn't say which image it is, while the other holder fields describe their content. The same kind of cryptic name shows up elsewhere in this cleanup: `adiv` in the ad pager code and `fonta` in the photo activity get clearer names. I'll rename the field to `ivIcon`, which matches the view id it comes from. I'm not adding a comment or a wrapper.

The field is declared in the private nested ViewHolder, so the only uses are its declaration, the findViewById assignment and the setImageUrl call in this adapter. All three change together. The view id, the cast and the image loading stay exactly as they are. Nothing else reads the field, so a clean compile is the real check. An existing list-binding test, if there is one, should still pass without changes.